Several fragments keep their argument values (matchId, contestId and the like) and their view binding private, so tests and helper code outside each class cannot read them. We want GalviMexPlayerSelectionFragment and its sibling fragments to expose this state for direct inspection, without changing how it is loaded or how long it lives.

GalviMexPlayerSelectionFragment reads matchId lazily from its arguments. It yields null when arguments or the key is missing, and that null is passed on to fetchMatchDetails. The binding field is non-null only between onCreateView and onDestroyView. Both are private, so code outside the class can only infer them from side effects. I plan to drop the private modifier on matchId and binding and leave their initialisers alone. The lazy read and the nullable binding behave exactly as before. Only visibility changes, which keeps the change small. Narrower options, such as an internal modifier or a visibility annotation, would also work. I choose the plain public form so it matches binding in AllTournamentListingFragment, which is already public.

Callers now carry the same risks the class does. Reading matchId caches whatever the arguments hold at first access. Reading binding outside the view window returns null. The payment and game fragments use a getter that throws instead. The same opening-up applies across the sibling fragments and the bottom sheet so they stay consistent. Tests should check that matchId reflects the "matchId" argument, or is null without it, and that binding is null after onDestroyView.